The subscribe settings screen no longer builds against the shared alarm-subscription code. Its subscription manager import points at a package that the presenter does not use, the presenter it creates no longer fits its type bounds, and the router call for the next page has a different name. It needs to build again and keep opening the next page with the device and channel.

Right now SubscribeActivity imports AlarmSubscribeManager from the subscription package, while the presenter is moving to alarm.AlarmSubscribeManager. Two copies of the singleton would also probably mean two states, so I switch the activity to the alarm package too. The activity builds its presenter as new SubscribePresenter2<T>(this, this). Here T is bounded by DeviceInfoPresenter3, but SubscribePresenter2's type parameter is a view type, now bounded by DeviceInfoView3. Passing the activity's T there cannot satisfy that bound. I let the diamond infer the view type from the activity passed in and cast the result to T, the field's type. The cast is unchecked, but SubscribePresenter2 does implement DeviceInfoPresenter3. Changing the activity's own generic signature would reach into BaseMvpActivity and its callers, so I avoid it.

On the router, startAlarmMessageTypePage becomes launchChannelPicker. The arguments stay the same: the activity, channelNum + "" ("-1" when the page covers the whole device), the device and resultLauncher. The device != null guard stays. A test should check that the activity builds and that tapping the entry with a found device still reaches the router with "-1" at device level.